The gift message holder no longer lines up with the shared gift-message layout. The layout's view ids are being renamed to one naming scheme, with the view type first and the side last, and the other gift holders are moving with it. This holder still uses the old side-first binding names, and it still depends on a text-with-size helper that the common extensions are dropping. It should build against the renamed layout and keep its current look: the same price, count and title on each side, with the title at the same size.

Today the holder switches between the right and left groups depending on whether the message is the user's own. It loads the icon, puts customBean.content in the price view and formats the count as "3×" on the right and "×3" on the left. A null bean or count prints "null". The title is written only when present, through setTextWithSize(title, textSize = 15.numberToDimen()). The binding fields rightGiftPrice, rightGiftNumber, leftGiftPrice and leftGiftNumber will disappear once P2pGiftMessageBinding is regenerated with the new ids. The same renames are happening in GiftViewHolder, CustomGiftHolder and CuteGiftMessageHolder.

For the four price and count views I only point at tvGiftPriceRight, tvGiftNumberRight, tvGiftPriceLeft and tvGiftNumberLeft. The strings stay exactly as they are. For the title, I stop importing setTextWithSize and set the text and the size directly on tvGiftNameRight and tvGiftNameLeft. The size goes through setTextSize with TypedValue.COMPLEX_UNIT_PX and 15.numberToDimen().toFloat(). I am assuming numberToDimen gives a pixel value and that the old helper applied it as pixels. I still need to check that, because a different unit would change the rendered size. I could add a replacement helper instead, but the code only needs it in these two places. A plain apply block keeps the holder independent of an extension that is being cleaned up.

The null-title path stays the same: the let block is skipped and whatever text the view already had stays in place. Any other code that still uses the old binding names or setTextWithSize will need a search. A test should render both sides and check which group is visible, the "3×" and "×3" count formats, the price text, and that the title view gets the title at the 15-unit pixel size.